The shared view model base now exposes its state and effect streams as getViewState() and getViewEffects() methods instead of viewState and viewEffects properties. The onboarding email-verification view model still reads the old property, so the module no longer compiles. It needs to use the new accessor.

OnboardingVerifyEmailVM reads the current state in two places. The EmailChange branch takes one state with take(1L) and branches on whether it is CodeEntry. The submission path waits for the next CodeEntry state and sends its requestId. Both read the viewState property. With the base class now offering getViewState(), probably as a method so subclasses or Java callers share one contract, these references no longer resolve. The fix is to call getViewState() at both sites and leave the stream logic alone. Adding a local property that aliases the method would only bring back the name the base class dropped.

The other view models, including WalkthroughVM, PasswordLoginVM and OnboardingUpdateEmailVM, and every screen that subscribes to state or effects need the same rename. Any remaining callers of the old property still need a look. Behaviour should not change. A test should confirm that an email change during code entry still emits a result once, and that submission still carries the latest CodeEntry requestId.